The snackbar binding class does not build against the AndroidX data binding, lifecycle and Kotlin coroutines libraries the app uses. It refers to types and methods by short, unclear names (c.m.e_2, c.s.e0, ViewDataBinding.z, c.j.a.K and others). It also reads view model fields directly that the connectivity view model exposes only through accessors. It should compile against the real public APIs and keep its behavior: the offline label, the icon's visibility tied to connectivity, and the root click that starts a refresh. The drawer, nav link and web page bindings need the same treatment.

SnackbarBindingImpl binds a ConnectivityMessageViewModel to a LinearLayout row that holds an icon and a label. Its public constructor maps four view slots through ViewDataBinding.z. It observes a single local field, the connected LiveData under local id 0, and sets the view model for variable id 7. In the execute pass it copies the offline message into the label when flag 0x6 is dirty. It sets the icon's visibility from the unboxed connected value, and wires the click callback to the root once, under 0x4. The trouble is that every external reference uses a name I can't resolve: the binding component type c.m.e_2, the LiveData type c.s.e0, the text setter c.j.a.K, the equality helper e.o.c.k.a, and the launcher d.d.d.q.a.g_2.i0. None of these match the libraries we compile against, so the class can't build and is hard to read.

My plan is to rename each reference to its real counterpart and leave the control flow alone. The constructor parameter becomes androidx.databinding.DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra argument for included layouts, and I pass null because this layout has none. The observed object is cast to androidx.lifecycle.MutableLiveData. The label is set through TextViewBindingAdapter.setText. The null-safe equality check becomes java.util.Objects.equals. The 4-slot count and the indexes 0, 2 and 3 stay as they are, so the comment about the slot count still holds. I'll fix the drawer, nav link and web page bindings the same way, with the DataBindingComponent type, mapBindings, requestRebind, setVariable and onFieldChange, so that the package compiles as a whole.

Field access has to follow what the view model actually exposes. The offline message is read through getOfflineMessage(), and the connected LiveData through isConnectedState(). The root view is reached as this.root, not rootLayout, so I need to confirm that BaseLinearItemBinding declares that field under the new name. I'll also rename the stored variable from mItemViewModel to itemViewModel and read it through this.itemViewModel in both executeBindings and the click callback. The comment that says the listener reads the view model at click time should use the new name too.

The click path matters most. At present it launches a RefreshTask through a helper that takes a default-argument mask of 3. That mask leaves the context and the start mode at their defaults. I'll spell those defaults out by calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on getCoroutineScope(). The launch body runs a ConnectivityRefreshJob for the view model. The gate before the launch currently compares retryEnabled against TRUE. In the new form it compares isConnectedState().getValue() against TRUE, so I need to check the view model to make sure this is the condition that should allow a retry. When the view model is null, a click still does nothing.

There are some edge cases. The connected LiveData can hold null, which the existing safe-unbox call already turns into false, so the icon goes GONE. The registration of the observed LiveData runs on every pass, so replacing the view model re-targets the observer. Objects.equals treats a null value as not TRUE, so no launch happens. setText with a null message clears the label, which matches how the label behaves today.

A test should inflate the binding and set variable 7 to a view model. It should check that the label shows the offline message and that the icon becomes visible or gone as the connected LiveData changes. It should click the root and confirm that a refresh job launches on the view model's scope only when the gating value is TRUE. It should also confirm that a click with no view model does nothing.